When records are queued for upload and a non-forced dispatch runs, the upload loop can end up scheduled more than once. The wanted outcome: batches of at most fifteen go up, a tail below the minimum batch size stays queued until a forced dispatch sends it, and only one loop ever runs.

Today, when the client is connected, the send is not forced and the queue has not been reported complete and empty, the dispatch check in MainActivity posts mRunnable on mHandler without first removing it. Each new check therefore schedules another copy of the loop next to any that is still pending. Stacked loops probably explain why a small remainder does not reliably stay in the queue the way a single loop would leave it. Calling removeCallbacks(mRunnable) just before the post keeps exactly one loop scheduled. That is simpler than tracking a "scheduled" flag, and it cannot drift out of step with the handler. The same handler is also cleared in onDestroy, which another test covers.

The current test queues 22 records and expects the queue to drain completely into batches of 15 and 7, so it never checks that a sub-minimum tail is left alone. I will queue 32 instead. A non-forced dispatch should deliver two batches of 15 and leave 2 records behind. After waiting and idling so that any follow-up runs have fired, the queue should still hold 2. A forced checkDispatchQueue(true) should then send those 2 as a third batch, and its last record having n equal to 31 confirms that the order is kept.